In `loadData` of `RelatedFeedsFragment`, a local list is named `mData`. The `m` prefix is meant for member fields, so a reader can mistake this temporary for a field of the fragment. The local should follow the same naming rules as elsewhere, so that fields and locals are easy to tell apart. Behaviour must not change.

In `loadData`, when `localeFeedGroups` is non-null and non-empty, I build a fresh `LinkedList<Object>` called `mData`, copy the feed groups into it, and pass it to a new `FeedArticleAdapter`. That adapter goes to `mListLayout`, and then `notifyDataSetChanged` is called. The list is purely local, but its `m` prefix suggests a field, unlike `mAdapter` and `mListLayout` beside it, which really are fields. `HomeFragment` has the same pattern with a local `mMostViewed`, and I'm renaming that to `mostViewed` at the same time.

I'll rename the local to plain `data` and leave the logic alone. I considered promoting it to a real field, but nothing outside this method uses it, so that would only widen its scope. Before renaming, I should check whether the class already has an `mData` field or a `data` name elsewhere in this method, so the rename doesn't shadow something or change which variable is referenced. No test is needed beyond the code compiling and the list still showing the same feeds.